On the sales billing record screen, pressing Enter on a hardware or soft keyboard in the search box (单号/客户) runs the search twice, because both the key press and the key release trigger it. A single Enter should run exactly one search.

The editor-action listener on searchLayout.searchEt treats an action as a search whenever actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the event is a KEYCODE_ENTER key event. That last condition does not look at the event's action, so for a physical Enter the listener probably fires once for ACTION_DOWN and once for ACTION_UP. Each firing hides the keyboard and runs the search again, which likely means a duplicate request and a list that reloads twice.

The smallest fix is a guard at the top of the listener: when the event is an Enter key event whose action is not ACTION_DOWN, return true to consume it and do nothing else. That leaves one search per key press, on the down event. Null events, which soft-keyboard IME actions send, still pass straight through, so the existing search and done paths stay as they are. I could instead make the Enter branch of the existing condition require ACTION_DOWN. But the up event would then fall through and return whatever the listener returns otherwise, and the system could act on it. Consuming the up event explicitly is clearer. A test should check that one Enter press, down then up, runs the search once, and that IME_ACTION_SEARCH with a null event still runs it once.